On the one-key login dialog, the "本机号码一键登录" button is sized wrongly. The width passed to the auth UI config is far too large, so the button does not fit the screen width with its side margins. It should span the screen width, like the rest of the dialog.

The login button width is set with setLogBtnWidth(ConvertUtils.dp2px(ScreenUtils.getScreenWidth())). The screen width already comes back in pixels, and dp2px multiplies it by the density again. The other size setters in this builder take plain dp-style numbers, such as setLogBtnHeight(50), setLogBtnMarginLeftAndRight(18) and setLogBtnTextSizeDp(16). That suggests the width setter also expects dp. So the button ends up roughly density-squared times too wide, and on high-density phones that is several times the screen.

The fix is to convert the other way, px2dp, so a pixel width becomes the dp value the SDK expects. I'm not switching to a hard-coded dp number because deriving the value from the real screen keeps it correct across devices. The 18 margin on each side probably still applies on top of this, and it's worth checking that the SDK handles width plus margins cleanly. To verify, the button should look the same on devices with different densities.